The activity parser no longer compiles: when it builds each page of an activity, the page property it reads back from the stored page object is not accepted as a property of a page object. Activity parsing must build again, with pages parsed exactly as before.

In `parse` for `FirObj<UserFS.ActivityFS>`, each entry of the `pages` map is keyed by `CPPage.Id`. The value comes from `o.get(CPPage.Model.pageFor(id / k).v)`, which is then wrapped in `CPPage`. The compiler rejects that `get` call. Probably `.v` is typed as some wider or differently parameterised property, not as a `FirProp` over `UserFS.PageFS`. The fix I want is local: cast the argument with `unsafeCast` to `FirProp<UserFS.PageFS, Any>` and import both names. Changing the return type of `pageFor` would reach into the model and every other caller, and that looks heavier than this call site needs. The other small type and visibility fixes in the model package probably have to land with this.

The cast is unchecked. If `pageFor` ever yields a property meant for another object, nothing fails here; it would only go wrong later, when the value is read. The rest of the function stays as it is: a missing start still throws, a missing `end` stays null, and missing pages still give an empty map. A test should parse an activity that has several pages and check that each `CPPage` carries its stored content under the right id. A second test should check that an activity without pages gives an empty map.